The primary button composable is lowercase `buttonPrimary`, which breaks Compose naming conventions. It is also imported from two places: the `designsystem` package in some screens and `app.mise.compose` in others. Screens should import the shared buttons from one package under a properly capitalised name, so call sites stay consistent.

This screen for non-US users currently imports `ButtonTertiary` and `buttonPrimary` from the `designsystem` package. Its login button calls `buttonPrimary` with the signup/signin string, `onLoginClick`, and a full-width modifier. Other screens already pull the same buttons from `app.mise.compose`. The primary button now lives in `app.mise.compose` as a capitalised `ButtonPrimary` that takes the same modifier, text, enabled, icon and onClick parameters. So I only repoint the two imports and rename the call. The arguments stay as they are, and the screen's layout and padding are untouched.

I could keep a lowercase alias in `designsystem` to avoid touching callers. That would leave the split and the nonstandard name in place, so every caller moves instead, including the US-users screen and the others that still use `buttonPrimary`. `ButtonTertiary` has to exist in `app.mise.compose` before the import change compiles, and I still need to check that. Any leftover `designsystem` button imports elsewhere also need a look. A screenshot or UI test should pin down that the login button still renders full width and fires `onLoginClick`.